The lambda classes still return Unit.INSTANCE as their result, while the rest of the codebase has moved to a different shared unit value, tp9.a. StreamCancelTask's three branches should return that same value as everything else, so callers comparing or relying on the unit result stay consistent.

StreamCancelTask.invoke switches on a mode. Every branch removes the stream id from connection.x0 under a lock on the connection. The first and last branches wrap their work in a try that swallows IOException. Each branch then returns Unit.INSTANCE. Many other Function0/1/2/3/4 implementations end with that same return. One of them, MessageRecordHandler, already carries a comment saying every other path returns tp9.a. So the codebase's unit value is meant to be tp9.a, and returning Unit.INSTANCE here is inconsistent.

I only swap the returned object in all three branches. The synchronized removal and the ignored IOException handling stay exactly as they are. I won't wrap or convert the value at call sites, because a uniform return at the source is simpler. The same replacement is needed across the other lambdas, including ones that return early on some paths. A test should check that invoking each mode removes the stream id and returns tp9.a, including when the write throws IOException.